The ad tasks that run behind the ad view do not reliably take the strings handed to them when they are executed. A config request should carry exactly the text it was started with, for example a slot parameter. A report for a shown ad should go through without failing. Right now ad loading and reporting can break or send the wrong content. Ads should load and report as the caller intends.

MainActivityTest already starts the launcher behind the update check. It confirms that the ad view starts out GONE and that AdManager has device info with a resolution. It never exercises the two ad tasks, AdConfigTask and AdReportTask. Both are built from an AdView and a byte and are started with execute. I suspect the task classes do not treat their execute arguments as plain strings. They may cast or read them in a way that fails, or drop them, so the request content does not match what the caller passed. I need to check how each task declares and reads its parameters, and fix them so the string arrives unchanged.

I want the check inside the existing launcher test, not in a separate fixture. The real ad view from the started activity gives the tasks the same AdView they get in the app. I cast MainActivity.getAdView(activity) to AdView and run AdConfigTask with "slot=1". Then I assert that AdView.getAdRequest(ad).content equals that string. For the report task, I set ad.adInfo.adId to "a1" first, because reporting probably needs an id. Then I run it with "shown" and wait on get(), so any exception inside it fails the test.